The bind code in the app-list adapters, and in the sticker, border and background adapters, is hard to read. The position parameter is called `i`, and the computed sizes are called `i2` and `i3`. The view lookups also carry casts to ImageView or RelativeLayout that do nothing when the code only touches layout params, animation or background. I want these bind methods to read clearly, with names that say what each value is, while keeping every size, click listener and error report exactly as it behaves today.

In Apps2Adapter, onBindViewHolder fetches the AppInfo for position `i` from AppState.apps2List outside the try. Inside the try it sets the card to a quarter of AppState.screenWidth, wide and 1.32 times as tall as it is wide, and sets the icon to a square of screenWidth / 4.8. It then sets AppState.anim1 as the icon's animation, loads the icon through Glide, sets the app name and attaches an Apps2ClickListener. The values are named `i2` and `i3`, and the icon lookup is cast to ImageView four times, three of them even though getLayoutParams and setAnimation are plain View methods.

I'll rename `i` to `position`, `i2` to `cardWidth` and `i3` to `iconSize`. I'll drop the ImageView casts only where nothing ImageView-specific is called. The Glide `into` target needs an ImageView, so that cast stays, and so does the TextView cast for setText. I could have cached the findViewById results in locals, but that reorders lookups and is a bigger change than a readability pass needs, so I'm keeping the repeated lookups.

The arithmetic is unchanged: the width cast to int happens before the 1.32 multiply, so truncation lands where it does now. The list access stays outside the try, so a bad index still throws rather than being reported. Apps1Adapter gets the identical treatment. StickerAdapter, BorderAdapter and BgsAdapter get matching renames and cast removals, and the now-unused ImageView and RelativeLayout imports come out of those three files. Apps2Adapter still needs its ImageView import because of the Glide cast. To test this, bind a holder with a known screenWidth, such as 1080. The card should come out 270 by 356 and the icon 225 square, the click listener should receive the bound AppInfo, and an out-of-range position should still throw.